The log cleanup and upload code in FileLogger steps its date back with a bare numeric calendar field code. Readers can't tell which unit is meant without looking it up. The "go back five days" step should say plainly that it works in days, with no change in behavior.

In FileLogger, a GregorianCalendar is set to currentDate and then moved back with gc.add(5, -5). The Chinese comment says it goes back five days. The result is formatted with dayFormat, the dashes are stripped, and it is parsed into weekBeforeDate. That value is the default for the "upload_log" setting read through SettingStore.getInt. The literal 5 is Calendar's field index for the day of the month, and Calendar.DATE has the same value. So the code works, but it only tells you it means days through a comment.

I'll replace the literal with the Calendar.DATE constant and import java.util.Calendar. I prefer it to Calendar.DAY_OF_MONTH because DATE is the usual name here, and both are the same field. The compiled behavior should not change, so there are no edge cases to handle. A test, if I add one, should check that for a fixed currentDate, weekBeforeDate is exactly five days earlier in the same number format, including across a month boundary.